The warm-setting screen calls an unclear `a(f(), "")` to open the bottle-type picker, and reads the warm switch through `isOn()`. Both should use standard, readable calls so the picker opens and the correct warm command goes out when the switch is tapped.

Today `WarmSetActivity` opens `BottleTypeChangeFragment` with `dialog.a(f(), "")`. Those names are unclear and probably do not resolve against the fragment API the project builds with. The intent is plainly to show the dialog on the activity's support fragment manager, so I'll use `show(getSupportFragmentManager(), "")`. The type listener is still set right after that call, so this part behaves as before. The warm switch is read with `warmSwitch.isOn()`. Sibling screens such as the warm fragment and the pose alarm screen are moving to `isChecked()` in the same step, so I'll do the same here and keep every screen on one switch accessor.

The branch must keep its meaning. The comment says the value read is the state before the change: on sends "1200" and expects 0 stored, off sends "1201" and expects 1. I still need to check that `isChecked()` on this switch view reports the pre-toggle state the way `isOn()` did. If it reports the post-toggle state, the commands would invert. A test should confirm that a tap while on applies "1200"/"13"/0, a tap while off applies "1201"/"13"/1, and that the picker dialog actually appears.